When the current playback time is looked up in the alarm list, records whose start and end times are the same never match unless the time lands exactly on that second. Such instant alarms should still match: the closest one that started at or before the current time.

The lookup turns the record's start fields into a second count t with seconds(), then walks data. For each entry it computes start and end and takes the first one where t lies between them, inclusive. An entry whose end equals its start covers exactly one second. So a time even one second later matches nothing, found stays -1, and the found == -1 branch runs, which probably clears or skips the selection. I keep the range match as it is, and it still wins immediately through the break. During the same loop I also remember the zero-length entry with the largest start that is not after t. I track that start in foundStart rather than relying on list order, because I'm not sure data is sorted.

Edge cases: a zero-length entry is only a fallback. A later range match replaces it. A later zero-length entry with an equal start does not replace the first one, because the comparison is strict. A time before every instant entry still leaves found at -1. Tests should cover these cases: a time between two instant alarms picks the earlier one, a time inside a real range prefers that range, and a time before all entries finds nothing.